On `Shape`, the fill and outline settings sit under each other's names. The field called `lineSettings` holds the `Fill`, and the field called `fillSettings` holds the `Border`. Every writer that emits stroke, fill, opacity or texture attributes has to read one name and mean the other. That makes the style code hard to review and easy to get wrong. I want `lineSettings` to mean the border and `fillSettings` to mean the fill, everywhere they are used. The generated documents must stay byte-for-byte the same: this is about correct names, not new behaviour.

Today `StyleWriter` reads `shape.lineSettings` whenever it needs fill data. That covers the `draw:opacity` value (one minus `getTransparency()`), the fill type, the solid `draw:fill-color` and the texture `BitmapFill`. It reads `shape.fillSettings`, typed as `Border`, for the LINE block: `getStyle()`, `getWidth()` and `getColor()` for `svg:stroke-width` and `svg:stroke-color`. Picture image opacity also comes from `picture.lineSettings`. The locals copy the same inversion: `Border fillSettings`, `Fill lineSettings`. So a reader sees a variable named for fill being used for strokes right under a "LINE" comment. The output is correct only because the names are crossed consistently.

The cause is simply that the two fields on `Shape` carry swapped names. I am renaming the declarations on `Shape` so that `lineSettings` is the `Border` and `fillSettings` is the `Fill`. I am not leaving the fields alone and just renaming the locals in each writer. That would keep the trap in place for every new caller that touches `shape.` directly.

In this class the work is mechanical but spread out. It covers the two shape-style methods, the three places that compute picture `image-opacity`, and the private `writeFill` helper, whose parameter I rename from `lineSettings` to `fillSettings` so it matches its type. Within each method the locals swap names too: `Border lineSettings = shape.lineSettings` in the LINE section, and `Fill fillSettings = shape.fillSettings` in the FILL section. The z-order used for gradient naming and the shape of the if/else on `FillType` stay the same.

Most of this is guarded by the compiler, because the two fields have different types. If I miss a site, a `Border` call like `getStyle()` or `getWidth()` on a `Fill`, or `getType()`/`getTexture()` on a `Border`, will probably fail to compile. The risky calls are `getColor()` and, possibly, `getTransparency()`. `getColor()` is called on both types, and I need to check whether `Border` also offers `getTransparency()`. If a site reads a colour from the wrong object and the rename there is botched, it could still compile and silently swap stroke colour with fill colour. I have to check every `getColor()` and transparency read by hand: stroke-color must come from the border, while fill-color and opacity must come from the fill.

Other writers read these fields directly and must change in step, or they will read the wrong object or stop compiling. That means `CNClosure`, `ImageCollector`, `MediaWriter`, `AbstractDrawingStyleWriter` and `AbstractContentWriter`, plus whatever else the project has that references `Shape.lineSettings` or `Shape.fillSettings`. A project-wide search for both names is needed, including any code that populates the fields when shapes are parsed. Comments also need a look. The `MediaWriter` note still says the fill type is read from the shape's "line settings", which will be misleading after the rename.

A test should fix the emitted XML for a shape that has a distinct border colour and fill colour. `svg:stroke-color` must carry the border colour and `draw:fill-color` the fill colour. It should also set a fill transparency of 0.25 and check that opacity comes out as 75%, as the comments describe. A texture-filled shape should still produce `draw:fill-image-name` and be collected for media output. A picture shape should still get its `image-opacity` from the fill's transparency. Comparing output before and after the rename on a sample document would confirm that nothing changes.